Importing a file of pieces (format 4) through the unaddressed order wizard does not behave as users expect. The order's existing pieces should stay, with the file's pieces added after them. Today, a line whose walk has no coverage can still produce a piece or add its area to one, when it should go only to the errors file beside the imported file. After the import, the order should also show as modified so the user knows to save it. Without this, importing can silently drop work or leave bad coverage in an order.

In the importer's format 4 path, each row looks up or creates a piece keyed by its title. When a piece is new, it goes into the pieces map right away. The row's geonode id is then added to the piece's geo spec before anyone checks whether the points-of-call service knows that node. So a row whose area has no coverage still creates a piece (if it is the first row for that title) and still adds its node key. That contradicts the class comment, which says such lines go to the error file. The comment also says format 4 replaces the order's pieces, but what users want is for the order's own pieces to remain.

I want to move the map insertion and the key addition into the branch where the node is found, and write the joined row to errors when the node is null. This way a title that only has uncovered lines never becomes a piece. I am not adding a separate cleanup pass that removes empty pieces afterwards, because not creating them at all is simpler and keeps the counts consistent. I am also changing the doc to say that format 4 replaces the chosen piece, not the order's pieces. How the wizard merges the result into the editor, and whether it marks the order changed, probably lives elsewhere and still needs a look.

To test this end to end, I drive the wizard through the editor's importAction. I pick the file in the JFileChooser, then click "Next >", "Finish" and "Close". The helpers for finding showing windows, buttons, and waiting up to 20 s currently sit privately in UnaddressedReviewJobsTest. I will move waitFor, find, showing and button into UnaddressedFixture so both test classes share them, and drop the duplicates and their imports from the review test.

The test should start from an order holding "Spring flyer" and import two lines. One is a "Fall flyer" line on a covered Toronto walk. The other is a "Lost flyer" line whose walk has no coverage. It should check four things. First, the piece list ends with two entries, "Spring flyer" first and then "Fall flyer". Second, the new piece's quantity is the expected sum of the Toronto counts. Third, the errors file beside the import holds exactly the lost line. Fourth, editor.isChanged() is true. The UI updates asynchronously, so the test waits on the list first and then flushes the event queue before asserting.